The protected scroll-state field that every list fragment shares has a misspelled name with a stray capital L. It is easy to mistype and awkward to read. It should carry the correctly spelled name everywhere it is used, with scroll positions still saved and restored as before.

The field lives in CustomBaseFragment as an Icepick @State Parcelable. In this fragment it is written in onPause and around refreshList in resizeList, and read back in the refresh path before onRestoreInstanceState. Sibling fragments follow the same save-then-restore pattern. I am doing a plain rename and not adding a getter or wrapper, because subclasses already touch the protected field directly, and changing that access pattern would be a separate decision. Because it is a field rename, every subclass has to change in the same step, or the build breaks.

The Icepick injector for CustomBaseFragment has to change too, both the field access and the bundle key string. After the rename, a bundle saved under the old key will not be found on restore, so the field comes back null. That happens only when state saved before an update is restored after it, and every read outside resizeList, which saves the state just before reading it, already checks for null, so the grid simply starts at the top. A test should confirm that save and restore round-trip the scroll state under the new key.